Sales invoice saving in the sales product repository no longer matches the current data models and database accessors, and it applies the wrong rule to modifier prices. Today a modifier that is not an additional cost keeps its price only when the product has modifier pricing enabled. It should instead keep its price only when the product comes from FDS; otherwise it is stored as zero. Additional-cost modifiers keep their price as before. The repository must also read the invoice's product list, and reach the accessor that holds modifier statements, through the current model and database API, so that saving and deleting modifiers work again.

When the repository stores modifiers for a sales product, the current rule gives BigDecimal.ZERO unless the request is an additional cost, or the price passes DateTimeHelpers.isNotZero and the product's isModifierPriceEnabled() is true. That flag is the wrong deciding property. A modifier's own price should survive only for products that come from FDS. I will swap the check to isFromFds() on salesProductCreateParam.getProduct(). The additional-cost short circuit and the isNotZero test stay exactly as they are. I will also rewrite the comment so its worked example matches: a 5000 modifier that is not an additional cost, on a product not from FDS, is stored as 0. The same modifier marked as an additional cost still keeps 5000.

The other edits line the repository up with model and accessor changes made elsewhere. The invoice create parameter's product list is now read through getProductCreateList() rather than the productCreateList field. Probably the field is no longer accessible, or the getter is the supported path. In deleteModifierOptionsByInvoiceId and insertModifiers, the DatabaseHolder carrying the modifier statements now comes from getAppDatabase().serialNumberDao() rather than databaseHolder(). The name is unclear for something that holds modifier-option statements. Still, that is the accessor that yields the DatabaseHolder whose database and entityHolder these methods use. The rest of each method stays as is: the assertNotSuspendingTransaction call, the transaction handling, and the statement binding. I still need to look at what serialNumberDao() returns, so that the cast of entityHolder to StatementQueries in the delete path stays valid.

I am not adding a fallback that checks both flags. The rule should depend on one property, and keeping isModifierPriceEnabled in the condition would leave the old behaviour for products not from FDS. Any other place that decides modifier pricing from isModifierPriceEnabled probably needs a look so the app stays consistent. The related files are moving to similar current getters and constructors, for example item.getHasPromo() and getSalesItemModifierQuantity().

Tests should pin down the price rule across its cases:
- An additional-cost modifier keeps its price whatever isFromFds returns.
- A modifier that is not an additional cost, with a non-zero price, on a product from FDS keeps its price.
- The same modifier on a product not from FDS gets zero.
- A price that fails isNotZero, on a modifier that is not an additional cost, gets zero even when the product is from FDS.

A further test should insert modifiers and then delete them by invoice id against the new accessor, confirming the rows appear and are removed.